The home screen subscribes to two Redis channels (check-in and fire alarm) on background threads, and both behave badly. If Redis cannot be reached, each thread retries immediately and endlessly, hammering the server and the device. When the screen is closed, its subscriptions and threads keep running, so the user stays subscribed to alarms from a screen that no longer exists, and the resources are never freed. Failed connections should be retried only after a pause. Leaving the home screen should end its subscriptions.

Each subscriber loop in `Home` runs `while (mRunning)`. On every pass it creates a fresh `Jedis` and calls the blocking `subscribe`. Any exception lands in an empty catch, so the loop goes straight back and connects again. It never logs anything, never closes the failed connection, and never waits. Against an address that accepts and then drops connections, or refuses them outright, this is a tight loop that leaks a connection object on each pass. `onDestroy` only unregisters the two broadcast receivers. `mRunning` stays true, the blocked `subscribe` calls keep their sockets open, and the handler threads stay alive.

For the retry problem, the catch block should print the exception, close the failed connection and sleep for five seconds before the loop checks `mRunning` again. I prefer a fixed pause to exponential backoff because it is enough to stop the flood and keeps the threads simple. For shutdown, clearing `mRunning` on its own is not enough, because `subscribe` blocks on a socket read and never rechecks the flag. Interrupting the thread would not unblock that read either. So I keep a reference to the current connection of each loop and disconnect it from `onDestroy`. That makes `subscribe` throw, and the loop ends after the catch instead of resubscribing. Those references are written on the worker threads and read on the main thread, so they need to be volatile. I also quit both handler threads. `mRunning` is static, which means clearing it affects every `Home` instance; I should check whether two instances can really overlap outside tests.

The tests need matching care. `tearDown` should destroy the activity if a test has not already done so. Otherwise each test leaves live subscriber threads behind that spill into the next one. The background-notification test currently sets up a cached process importance by hand. It should use a shared `Host.background` helper, which I still need to check exists in `Host`.

Two new tests pin the behaviour down. The first records `Host.subscribers(Home.CHANNEL_NAME)`, destroys the activity, and waits for the count to drop by exactly one. The second points the stub server at a local socket that accepts connections and closes them at once, logs in a second `Home`, and sends a connectivity broadcast. It waits for two connection attempts, settles, and asserts there are still exactly two. That shows a failed connection is not retried right away.